Download files for a chat room never come back from the DAO. The room-id lookup compares the room id against the download's file name, so it matches nothing useful. A room's downloads need to be found through the appointments tied to that room. Then a chat screen can observe the files that belong to its conversation.

`flowDownloadFilesByRoomId` currently filters `DownloadFileEntity.TABLE_NAME` with `WHERE name = :roomId`. A room id and a file name are unrelated values, so the Flowable emits empty or wrong lists. A download file has no room column of its own. It links to a room only through its `file_meta_data_id`, then the appointment–file-metadata relation, then the appointment's `chat_room_id`. I'll replace the query with inner joins along that path, from download_file through file_meta_data and appointment_file_meta_data_relation to appointment, and filter on `appointment.chat_room_id = :roomId`. The other option would be a room id stored on the download row, which means a schema change and keeping two copies in sync. The join avoids both.

The joins bring extra columns into `SELECT *`. Room probably ignores the extras or only warns, but I need to check whether overlapping names such as `file_meta_data_id` create ambiguity or a compile error. If they do, I'll narrow the select to `download_file.*`. The join also duplicates rows when one file is linked to several appointments in the same room. A test should cover that case, plus a room with no appointments returning an empty list.